The search filter for dua groups names its loop variable `g`, which is hard to read beside the sibling filters and adapters. Those are being tidied to descriptive names as well. Rename it to something meaningful so the matching logic reads clearly, with search results unchanged.

The filter lowercases the query and walks `adapter.allGroups`. For each group it formats the parsed `id` as a localized number and keeps the group when the query is a substring of `nameEn`, `nameAr` or that number. Any group whose id does not parse, or whose name is null, throws inside the try and is silently skipped. The only issue is readability. The one-letter `g` appears five times in the loop, twice inside a dense condition, and the other filters and adapters touched alongside it are moving to names like `category` and dropping pointless aliases of the query.

I'll rename `g` to `group`, which matches the type `BookGroup` and the variable the adapter's bind code already uses. I won't restructure the try/catch or the matching, because that would change which groups survive a bad id or null name. A test should confirm that the same groups come back for English, Arabic and localized-number queries, and that malformed groups are still skipped.